When the kid zone's process is killed and Android restarts the service on its own, leaving the kid zone no longer brings back the parent's Wi‑Fi. The connections saved on entry should survive such a restart, so the device returns to its pre‑kid‑zone state.

KidZoneService's onCreate records the current Wi‑Fi and mobile data state into the "Kids_Zone" prefs, saves airplane mode, then applies config_internet. After the process dies, Android recreates the service, so onCreate runs again, and then it calls onStartCommand with a null intent. By then Wi‑Fi is already off because of the kid zone, so the saved "key_wifi_is_enable" is overwritten with false, and onDestroy can no longer restore it.

I'll move this setup into onStartCommand, guarded so that it runs only on the first start command the service takes. The state is saved only when the intent is non-null, since a null intent marks the system's restart. The kid zone's own connection settings are still applied every session. A test should enable Wi‑Fi, set config_internet to "0", start the service, then start a fresh one with a null intent and START_FLAG_RETRY. It should check that Wi‑Fi comes back on when that one is destroyed.